The status-bar utility class in com.biz.util is being renamed, and callers still refer to it by its old name, StatusBarHelper, so they no longer resolve. The privacy management screen has to keep setting a dark status bar when it opens. It should refer to the utility by its new name.

PrivateManageFragment imports com.biz.util.StatusBarHelper. When the page sets up, it calls StatusBarHelper.of(getActivity()).setDarkStatusBar(true) and then hides the activity's line view. The utility class is being renamed to StatusBarDarkMode, so this reference has to follow. The of(activity) entry point and the setDarkStatusBar method keep their names, so only the import and the class name at the call site change. Adding a forwarding alias under the old name would leave two names for one thing, so I update the callers directly.

Other callers need the same edit. GetCouponTabFragment uses setDarkStatusBarMode(true, true), and I still need to search the project for any remaining StatusBarHelper uses. As part of the same rename sweep, OrderPayUtil switches from CustomCountDownTimer to CodeCountDownTimer. Behaviour should not change, so a successful compile is the main check. A quick look that the privacy page still shows a dark status bar confirms it.